The call dialog class carries dead code that clutters it and triggers compiler and IDE warnings: unused imports, four AWT labels that are created and thrown away in the analysis action, a table model fetched into a local and never read in the customer-table selection handler, and a few static helpers with unclear names that only hand back private fields. The tariff model dialog has similar leftovers. The dead code should go, with no change to what users see or how the dialogs behave.

In JAnruf, actionAnalyse builds four Label objects and never keeps them, and the selection listener reads customerTable.getModel() into tbModel and never uses it. Those are the only uses of the Label and TableModel imports in this class, so the imports go with them. The static helpers access$7, access$9 and access$11 return iCurOfferId, actRecordNum and iEnableLevel. Their purpose is unclear, and I need to search the project for callers before deleting them. Nested or anonymous classes can read the private fields directly, so they probably do not need these helpers. JModell has the same kind of dead code: access$3 returning tarifRecords, an unused TableModel local and its import, and a JPanel sp that is created and never used. I am cleaning that up in the same pass.

I am removing the code rather than putting it to use, because nothing reads these values and keeping them only hides real warnings. The removed calls have no effects anyone relies on. Building a Label could in theory fail in a headless setup, but the dialog already needs a display. getModel() is a plain getter. A check should confirm that the project still compiles with the helpers gone. The analysis action should still open the optimizer panel with the current customer and offer ids, and picking a row in the customer table should still set iCurLfdCDR from column 0.